The mapper that turns a signed-in credential into a stored user identity still follows the old credential model: email, token, display name and session id, keyed by a user scope. Credentials are now an id only, a user name with an already encrypted password, or access and refresh tokens (with or without a user name) plus an external id. The stored record should use that layout, match what the reading mapper expects, and be keyed by the app identifier plus the session's user id when there is one. That way a saved user is found again on read. Tokens must still never be stored in plain text.

Today `EncryptedUserEntityMapper.map` takes a `Credential`, a `TalleVik` and a `UserScope`. It dispatches on four subtypes: `IdCredential`, `TokenCredential`, `PasswordCredential` and `UsernameTokenCredential`. Each goes to its own private builder, and every builder computes the app identifier through `UserIdentity.Companion.scopedAppIdentifier`. The password case writes external id and display name in plain text. The token cases encrypt email and token separately, put each IV into the `publicKey` and `secretKey` slots, and keep the session id. Those slot names never described what they held, and the reader had to know that "public key" meant the email's IV.

The credential model has moved on, and so has the stored entity. `UserIdentity` is becoming user name, encrypted password, encrypted access token with its IV, encrypted refresh token with its IV, and external id. `UserModelMapper` is being rewritten to match. It treats a non-null user name plus encrypted password as `UsernameCredential.Credentials`. Any token data goes through one decrypt path that picks `UsernameCredential.Token` or `UserIdCredential.Token` by whether a user name is present. Anything else becomes `UserIdCredential.Id`. The writer has to produce exactly those layouts, or records will not round-trip. The key also changes. The session repository observes storage by the app identifier joined with the session's user id, so the writer must build the same key. Otherwise saved users are never seen. I'm adding `keyFor(appIdentifier, userId)` to the `UserIdentity` companion. It returns the bare app identifier when the user id is null and "appIdentifier:userId" otherwise. `map` and the `UserEntityMapper` interface will take a `String userId` instead of a `UserScope`.

The old code had one builder per subtype. I'm collapsing the two token cases into a single `toEncryptedEntity` that takes the key, an optional user name, both tokens and the external id. The two cases differ only in whether a user name is passed, and the reader already relies on exactly that difference. Keeping two near-identical builders would just let the layouts drift. The id-only case and the user-name-plus-password case each build a single constructor call, so they stay inline. The encrypted password is written as it is because it is already encrypted, and wrapping it again would break the reader. I'll update the class comment to say that tokens are encrypted while the user name, password and external id are not.

Some edge cases need care. The token builder always leaves the password slot null. That keeps a name-based token user from being read back as `Credentials`. A `UsernameCredential.Token` whose user name happens to be null would come back as a `UserIdCredential.Token`. `Credentials` with a null password would fall through to the token or id path. I'm not putting a null check on `userId`, because null is meaningful to `keyFor`. Whether `encryption.encrypt` tolerates a null refresh token still needs a look. The final `NoWhenBranchMatchedException` for an unknown subtype stays.

Several other places have to change with this. The `UserEntityMapper` signature and every caller that passes a `UserScope` need updating, and the `UserScope` import in this file goes away. `scopedAppIdentifier` stays in the companion for now. Whether anything still calls it needs checking. The reading mapper, the entity fields and the DAO query used by `UserStorageRepository` all have to agree on the new names and key.

Tests should round-trip each of the four subtypes through this mapper and `UserModelMapper` and get an equal credential back. They should check that access and refresh tokens are encrypted separately and each keeps its own IV. They should check that the user name, the encrypted password and the external id come out unchanged. Finally, the key should be the app identifier alone for a null user id and "appIdentifier:userId" otherwise.